The Bluetooth permission launcher that the scan and connect paths use is typed as `c.g_2`, a type with an unclear name, and is triggered through an opaque `Q` call. This makes the permission flow hard to read and to follow. It should be typed as the Compose activity-result launcher that the screen creates, and requests should go through its normal launch call. Runtime behaviour must stay the same.

Today `BluetoothScanStarter` holds its launcher as `c.g_2`. In the kind 0 case it checks `BleScanUtils.hasBluetoothPermissions(context)`. If permission is missing, it stores "scan" in `pendingAction` and then calls `Q(BleScanUtils.requiredPermissions())`. `BleScanUtils.connectOrScan` does the same with "connect", and `DeviceSelectLambda` casts its captured launcher to `c.g_2`. The launchers come from `rememberLauncherForActivityResult` in `DispatchLambda`, so their real type is `ManagedActivityResultLauncher`, and `launch` is the method a reader expects. I could cast to that type only at the call sites, but then the unclear type would still run through fields and constructors. Instead I change the field, the constructor parameter, the local variable and every caller together; a partial change would not compile. The default branch of the switch stays as it is.

The order matters. `pendingAction` must be set before `launch`, because the permission result callback probably reads it to resume the scan or connect. A test should pin down three things. Without permissions, `pendingAction` becomes "scan" (or "connect") before `launch` receives `requiredPermissions()`. With permissions already granted, `launch` is never called. Kind 0 returns `Unit`.